Two helpers in CommonUtil act on the caller in unwelcome ways. copyByteArray throws when the requested length is larger than the source array, and the string-vector sort leaves the caller's vector empty. Asking for a longer copy should give a zero-padded result, and sorting should leave the input vector unchanged.

Right now copyByteArray clamps a negative nLen to zero and allocates a result of exactly nLen bytes. It then copies nLen bytes from abSrc, so any nLen larger than abSrc.length throws an index exception from System.arraycopy. The result is already nLen long and zero-initialised, so the only fix needed is to copy Math.min(abSrc.length, nLen) bytes, which leaves the tail as zeros. I keep exact-length semantics rather than truncating the result to the source length, because callers rely on nLen being the real output size. The comment should say the tail is zero. Tests should cover a longer nLen (zero padding), a shorter one, an equal one, and a negative one (empty array). The MiscUtil copy of this helper gets the same change.

The sort finds the smallest remaining string on each pass and removes it from vec, so the caller's vector ends up empty. I clone vec before the loop, so the removals happen on a private copy and the algorithm itself stays as it is. A test should check the sorted order and that the input keeps its size and contents.